The email binding dialog passes a bare numeric literal, 0, as the duration when it shows toasts through CommonUtils.showToast. This happens for the "log in first" message, for network failures, and for error codes returned by the server. A reader cannot tell what the 0 means, and it hides the intent that these messages are short toasts. The calls should say their duration clearly with the standard Android constant, and the messages, timing and flow should stay as they are.

In EmailBindDialog there are three places that call CommonUtils.showToast with 0 as the last argument. The first is the early return when loginResult is null, before DialogRouter.closeAll. The second is the onFailure callback, which shows the status code and error. The third is the non-success branch of the result handler, which shows result.getCode() and result.getMsg(). The 0 is probably the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the named constant changes nothing at runtime. It only makes each call say what it means. I'm using the platform constant rather than adding a local constant or a showToast overload that leaves out the duration. A new overload would mean changing CommonUtils and every caller across the project. This change stays inside this one file, and it only needs a new import of android.widget.Toast.

I should still check that showToast's third parameter really is the duration and that it is passed through to Toast.makeText. If it meant something else, like a gravity or a flag, LENGTH_SHORT would be the wrong name even though the value is the same. Other dialogs probably use the same literal, but that is outside this task. No behaviour changes, so no new test is needed. At most, a check that the failure path still shows the "code: … msg: …" text as a short toast.